The generated data-binding classes, such as the current workout session binding, extend a base type whose name is unclear and call base methods with single-letter names. One overloaded `a(...)` both maps the view tree, tags the root and announces a property change, while `f()`, `d()` and `c()` hide what they do. Even the comments have to explain these calls. Every binding class, and the comments in them, should use descriptive names for the base class, its nested types and its methods, with no change in behaviour. That makes the bindings readable and safe to maintain.

This binding extends `android.a.j` and keeps `sIncludes` typed as `android.a.j.b_2`. Its constructor and static `bind` take an `android.a.d_2` component. In the constructor, `a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` fills the bindings array, and then `a(root)` runs before `markAllDirty()`. `markAllDirty` sets `dirtyFlags` to 0x80 and calls `f()`. The override `d()` reports whether `dirtyFlags` is non-zero. `setClickListener` ORs in 0x1 under the lock, calls `a(59)`, then `super.f()`. The override `c()` copies and clears the flags and applies them to the views. The sibling bindings for class participants, class layout and the workout toolbar follow the same pattern.

None of these names say what they do. The worst is `a`, which has three overloads with unrelated jobs: mapping the layout into the slot array, setting the root tag, and notifying a property id. The comments already show the strain. Several say "under the lock c() uses" or "c() never reads dimmed" just to tell the reader which method is the rebind pass. I want the code itself to say this. So the base becomes `android.binding.ViewDataBinding`, the nested type becomes `IncludedLayouts`, and the component becomes `DataBindingComponent`. The methods become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `notifyPropertyChanged`.

I could instead leave the names and add wrapper methods or more comments in each binding. That only adds a second layer to keep in sync, and the odd names would still appear in every stack trace and override. Renaming at the source is the honest fix. It has to happen everywhere at once, though. `d()` and `c()` are overrides, so the base class and every subclass must agree. The `@Override` annotations help here: if a subclass keeps an old name, or the base misses a rename, the build fails. The toolbar binding also implements a callback-listener interface with an unclear name, so that interface needs the same treatment. Any other binding classes and the base itself still need a look.

The overloads need care. Each `a(...)` call site has to map to the right new name by its argument shape. The five-argument form becomes `mapBindings`. The single `View` form becomes `setRootTag`. The single `int` form becomes `notifyPropertyChanged`. The `super.f()` calls in setters become `super.requestRebind()`, and bare `f()` in `markAllDirty` becomes `requestRebind()`. Comments that cite `c()` must now cite `executeBindings()`, rewrapped where the line grows. Behaviour must not move at all. The dirty-bit values, the property ids 59 and others, and the slot count and casts stay as they are. The stored-only setters `setDimmed`, `setSelectedIndex` and `setHeartRateDevice` still set no bit and schedule nothing.

The tag check in `bind` keeps its literal and its message. Only the parameter type of `bindingComponent` changes. Since `"layout/activity_current_workout_session_0".equals(view.getTag())` is false for a null tag, a missing tag still throws.

A test should pin down that the rename is purely cosmetic. Right after construction, `hasPendingBindings()` should be true, and it should be false once the pending bindings have run. `setClickListener` should make it true again and notify property 59. `setDimmed` should leave it false. Binding a view with the wrong tag or no tag should throw with the "view tag isn't correct" message. A clean compile of all bindings against the renamed base is itself part of the check.